In QuoteOfTheDayActivity, some names describe nothing. The field for the angel view's frame animation is called directionsAnim2, so it reads like a second copy of the directions animation rather than the angel's. The custom toast helper uses layout2 and toast2, although there is no first layout or toast in that method. These names mislead anyone reading or changing the animation start and stop code or the toast code. I want each name to say what it holds, with no change at all to how the activity behaves.

Right now the activity keeps two AnimationDrawable fields, directionsAnim and directionsAnim2. The second one is assigned from angelView.getBackground(), not from the directions view, so the "2" hides what it really is. It is started in startAnimation and stopped in stopAnimation. The stop only runs inside the check on directionsAnim.isRunning(). The toast method inflates custom_toast into a local called layout2. It finds the image and text views on it, builds a Toast called toast2, sets its gravity, duration and view, and shows it. The numbered suffixes are leftovers with nothing to pair with, and that is the whole problem. Nothing is broken; the names just get in the way.

My plan is a pure rename. directionsAnim2 becomes angelAnim, to match angelView, where its drawable comes from. In the toast method, layout2 becomes toastLayout and toast2 becomes toast. The locals there are the image and text views (named image and text), so the new toast name does not clash with them. I could also rename directionsAnim to something more specific. I am leaving it alone because it already matches directionsView, so renaming it would only add churn.

Everything else stays as it is, on purpose. That covers the ClassCastException note on the casts, the existing comments, and the way stopAnimation stops the angel animation only when the directions animation is running. This is a naming change, and any change in behaviour belongs in its own piece of work. Because the field is private, all its uses are probably in this class. I still need to search the whole class for every use of directionsAnim2, layout2 and toast2, including in comments, so nothing is left behind and the build still compiles. The comment that mentions directions2 refers to a drawable resource, not this field, so it stays.

There is no new logic to test. The check is that the project builds and that the activity behaves the same as before. Both frame animations should start and stop together through startAnimation and stopAnimation. The custom toast should still appear centered vertically, with the falci_baci_custom image and the given message, for the short duration.